Saving a batch of feature flags isn't all-or-nothing. If a write fails partway through, the stored flags end up half old and half new, and observers may see several intermediate states. The whole batch should commit together or not at all.

`FeatureFlagsDao.insertWithPrimaryKeys` walks the list and stamps each flag with a key made from its id plus `StateManager`'s current app state key. It then probably writes each item. It is a plain final Kotlin method, so nothing wraps those writes in one transaction. Each statement commits on its own, which leaves a partial set on failure and can give observers one notification per write.

The fix I want is to mark the method with Room's `@Transaction`. It also has to become `open`, because Room can only wrap it by overriding it in the generated subclass, which begins a transaction, calls super, marks success and ends it. The alternative is opening a transaction by hand at every call site. That scatters the logic, and the DAO's own shape already points to this annotation.

The same pattern applies to the batch inserts in the sticker, assistant action, deeplink and empty-inbox DAOs, so the generated overrides need checking there too. A test should pin down two things: a failure midway leaves the table as it was, and observers see a single update after a successful batch.